The security settings screen breaks for members whose registered phone number has ten digits, such as older 011 numbers. The screen should open normally and show those numbers as 3-3-4 groups with dashes, e.g. "011 - 123 - 4567", while eleven-digit numbers keep showing as before.

Right now the code that formats the number for `tvPhoneNum` always slices it at fixed positions: 0–3, 3–7 and 7–11. That assumes an eleven-digit mobile number. With a ten-digit value like "0111234567", `substring(7, 11)` runs past the end and throws, so the screen never shows. Any stored value shorter than eleven characters fails the same way. I want the middle group to take whatever is left once the first three and last four digits are set aside. So the split point is `length - 4` when the number is shorter than eleven, and stays at 7 otherwise, which keeps eleven-digit output as it is today.

I cap the end of the last group at the string length, so a value longer than eleven characters does not throw. That value gets cut to its first eleven characters. Numbers shorter than seven characters skip formatting and show raw. At exactly seven, the middle group comes out empty, which is odd but does not crash. A test should store a ten-digit `tel` for a member, pass the password check, open the setting screen, and assert that `tv_phoneNum` reads "011 - 123 - 4567".